On a freshly started process, the channel created for a push message is named "Default" rather than "NEWS". The name only becomes right after an earlier notification has set it. The channel should carry the intended name from the very first message, because users see that name in their notification settings.

OreoNotification keeps its channel settings in static fields. MyFirebaseMessagingService builds a new OreoNotification before it assigns channelId, channelName ("NEWS") and channelDescription. If the constructor creates the channel, which the wrong name suggests, it reads whatever the statics held before. In a process that has just started that is probably "Default", or values left over from another caller. GeofenceTransitionService also sets channelId only after it constructs its instance. I'll move the construction after the static assignments in both message paths and in the geofence service. I won't rework OreoNotification to take parameters, because every caller relies on the shared statics.

Tests share static state across runs, so the test setup should reset channelName to "Default" to mimic a new process. The push-message test should then look up the posted notification's channel through NotificationManager and check that its name is "NEWS", not only that the channel id matches.